The machine use-rate report screens do not agree on where the credential for their API calls comes from. Most read it from AppSettings.getKey(), and the yearly screen passes AppSettings.getCompanyId() instead. The monthly use-rate screen and its sibling output screens should send the logged-in user's key, taken from the same user-session source as the rest of the app. That way every report request identifies the current user in the same way, and the settings helper no longer has to supply it.

GF_UseRateWithMonthActivity makes three calls to Api.getApi1(): listMachineUseRateByMonthOfDay in loadReport, getNormalDropdownOption with "29" in loadMacOptions, and getMacUseRateReportYearRange in loadYearRange. All three pass AppSettings.getKey() as the first argument. The sibling screens for device, mold and product output do the same thing. The yearly screen is worse, because it passes a company id where the other screens pass a key. So the identity value is spread across two helpers and used inconsistently. The user key probably belongs with the session utilities in UserUtils, so I want one accessor, UserUtils.getKey(), everywhere.

The fix is a plain substitution. I swap the import for UserUtils and call UserUtils.getKey() at each call site. Nothing else in the request changes: macId, selectedMonth, sortTitleId, the "0"/"1" sort flag, deviceRateTag, the cache keys, requestStrategy(3) and the 300000 ms expiry all stay as they are. I could keep AppSettings.getKey() and have it delegate to UserUtils, but then there would still be two names for the same thing and the getCompanyId mistake could happen again. Calling UserUtils directly avoids that. I still need to confirm that UserUtils.getKey() returns the same value AppSettings.getKey() did, including what it returns before login or after logout, since these screens call it during load. The cache keys for the dropdown and year range do not include the user key. That is worth a separate look, but it is not part of this change.

The same edit has to go into the other use-rate activities as well. Any remaining AppSettings.getKey() or getCompanyId() call passed as an API key elsewhere needs a search. A test should check that each of the three requests on this screen carries the value UserUtils.getKey() returns. For the yearly screen, it should check that the key, not the company id, reaches listMachineUseRateByYearOfMonth.